The shared string helper that call sites use to test whether a string has content is named as if it tests for emptiness. It returns true when the string is non-empty. Every caller reads backwards: a branch that fills a field "if empty" actually runs when there is text. Comments in several screens have to warn about this. It makes each condition easy to misread and easy to "fix" the wrong way. I want the helper named for what it does, with every use updated to match and no change in behaviour anywhere.

In this activity the helper `Utils.isEmptyStr` is used as a has-content test everywhere. The comment near the user-id handling says so outright: it returns true when the string is non-empty. The same pattern holds throughout the class. The frequency watcher enables submit when the text passes the check. Name and company are written into their fields only when the check is true. `mCIds` has its leading comma stripped only when it has content. The category picker takes the deepest level whose name passes. Read literally, every one of these conditions says the opposite of what happens.

The cause is only the name; the behaviour at each site is right. Two sites go the other way. The second-level category click handlers negate the call on `secondChild`, and the nearby comment says an item without a child marker is a leaf that is selected in place. With the current name, `!isEmptyStr(secondChild)` looks like "has a child". That contradicts the comment and invites someone to "correct" it into a real bug.

I see three ways out. I could make `isEmptyStr` return what its name says and invert every caller. That touches the same call sites, but each one needs its logic flipped, so a single missed or doubled negation silently changes behaviour. I could add a correctly named helper next to the old one and migrate gradually. That leaves two names for the same test, and the misleading one stays callable. I prefer a straight rename to `isNotEmptyStr` that keeps the body as it is. Each call site then keeps its exact logic, including the two negated `secondChild` checks. They now read as "no child marker" and agree with the comments.

The rename has to reach every caller in one step, or the build breaks. Other activities and fragments use it the same way: the search screen with its keyword and category handling, the shop home back handlers gated on `mNoticeUrl`, and the keyword watchers in the collection fragments. Further callers probably exist, and a project-wide search should find them all. The comments that describe the helper by name need updating too, such as the note at the top of this class's user-id block. Otherwise they point at a method that no longer exists. I keep the surrounding comments that describe behaviour. Their accuracy depends on the helper's result, not its name, and that result is not changing.

For edge cases, what matters is that the helper's handling of null is unchanged. The user-id branch depends on a missing extra failing the check, so `mUserId` falls back to "" before being passed to `FormBody.Builder.add`. The name and company blocks also call `length()` right after a passing check, so null must never pass. Whatever the helper currently does with whitespace-only strings should also carry over unchanged. The save path trims input before checking, but other callers such as the text watchers do not.

A small unit test on the renamed helper should pin this down. Null returns false, "" returns false, and a non-empty string such as "a" returns true. There should also be one case recording the current result for a whitespace-only string, so nobody changes it unnoticed. Beyond that, the main check is that the project compiles with no remaining reference to the old name. The category picker and the purchase settings form should behave exactly as before when filled and saved.